Our WordprocessingML writer emits two attribute values that the schema does not accept. An endnote of type 3 is written with w:type="notice" when the value must be "continuation-notice". A hyperlink's w:noHistory is written as "true" or "false" when the on/off values "on" and "off" are expected. Word and validators may reject or misread such documents, so both values need to follow the schema.

Right now EndnoteElement maps type 3 to "notice", and Hyperlink writes noHistory as "true" or "false", omitting the attribute when the value is null. Both look like cases of guessing the literal instead of following the schema. CT_FtnEdnType defines "continuation-notice", and w:noHistory is an on/off flag, like w:suppressRef, which the endnote already writes as "on". The fix is to change the literals at the point where each attribute is written. I keep the null-means-omit behaviour for noHistory, and I update its comment so it names "on" and "off". I considered a shared on/off helper, but for two call sites direct string changes are smaller and clearer.

In NoteLinkRubyTest, the hyperlink assertion should expect noHistory="on". For the endnote, I call setType(3) after the existing checks and assert that the output starts with w:type="continuation-notice". That pins the type value without having to restate the rest of the markup. The false case of noHistory now writes "off", but this test only covers true. Other places that emit on/off flags as "true" or "false" probably need a look too.